Running the system passphrase change tool with -p but without -i asks for no passphrase at all and proceeds with none, so that combination is unusable. The tool should ask for the current and new passphrases whenever no per-item prompt will ask for them. Separately, a cleanup step leaves one query statement open.

Today the passphrases are read once, up front, only when cp.m_bPrompt is false. With -p, the code relies on per-item prompts, but those appear only when -i (cp.m_bInteractive) is also set. So -p alone leaves bCurrentPassphrase and the two new-passphrase arrays null, and the later work probably fails or does something meaningless. I could force -i whenever -p is given, or reject -p without -i. But reading up front covers the missing case with the least disruption, so I widen the condition to m_bPrompt false or m_bInteractive false. The -p with -i path keeps its per-item prompts, and I update the comment to match.

While here, the finally block that checks QueryStatement2 for null then calls close on QueryStatement. That leaves QueryStatement2 open and probably closes the other statement twice. I change it to close QueryStatement2. A test should cover that -p alone prompts for current and new passphrases, and that -p -i does not prompt up front.